The sign-in dialog wires its close button with a bare number, 1, as the click type for the shared dialog click listener. The reader has to look up what that means. The click types should be self-describing so the close action is clear and harder to mix up with the others.

At present SignDialogInit passes the literal 1 as the type to DialogClickListener for imgClose. Inside the listener, type 1 selects the branch that makes the CheckFragment perform a DismissDialogAction on the dialog and then track the click. The listener's own constants have unclear names (DialogClickS4, DialogClickListener2 and so on), so even they say nothing about intent.

I'm renaming those constants after what they do, for example CLICK_CLOSE_SIGN_DIALOG for 1, and having the sign dialog import and use that name instead of the magic number. The values stay the same, so dispatch doesn't change. Any other callers of the old names or of raw literals probably need updating too, and that still needs a look. The simplest check is that tapping close still dismisses the sign dialog and is still tracked.